When a page inside the enquete WebView asks for a device capability such as the camera or microphone, the app grants it at once, without asking. The user should be asked first, with the requesting origin and resources shown, and access should go ahead only if they agree.

Right now `onPermissionRequest` in `EnqueteChromeClient` calls `request.grant(request.resources)` for every request. Whatever the page asks for is handed over with no user involvement, so the user never learns which origin wants which resource. I want to show a confirmation before granting. `AlertDialog.Builder` is the plain way to do that, and it needs an `Activity`. `enquete.context` may not be an `Activity`, so I cast with `as?`. If the cast fails I call `request.deny()` and return rather than granting. The message shows `request.origin` and the joined `request.resources`. OK grants the same resources, and Cancel denies.

Every path must end in exactly one grant or deny, or the request is left hanging. That includes the user dismissing the dialog with back or an outside tap, so I add `setOnCancelListener` to deny. Tests should cover three things: OK grants the full resource set, cancel or dismiss denies, and a context that is not an Activity denies without showing a dialog.